The ambassador project detail screen spells out its intent keys, broadcast action names and the HTML line-break marker as raw strings. The same strings are typed by hand in the photo viewer, the notification handling, the login shortcut routing and sibling detail screens. Nothing keeps these copies in step, so one typo or rename silently breaks a hand-off: the photo viewer gets no images, the end-of-project notice never opens the rating page, or going back misses the ambassador shortcut. Every component should refer to one shared definition per key and action, with the string values and behaviour unchanged.

Today this fragment talks to other components partly through string literals. In its setup it reads the list type from its arguments under "pl.sybebex.floorplans.adapter.type" and passes it to IndexListAdapter.ListType.valueOf. It linkifies the long description with "<br>" as the break marker. It registers its receiver for "action.end.project" and reads the project id from the "notifPrjId" extra. It launches PhotoActivity with the type key and an "extra.ImagesList" list, and on back it starts SwipeActivity with the action "pl.tmobile.miboa.SHOW_SHORTCUT_AMBASADOR". Each of these strings has a partner somewhere else: whoever builds the fragment's arguments, whoever sends the end-of-project broadcast, PhotoActivity reading its extras, and the code routing the shortcut action. If any copy drifts, the compiler says nothing and the feature quietly stops working.

My fix is to have every site refer to one named constant per key. I give each constant to the component that owns the contract, not to one grab-bag constants class. The type key and the end-project action sit with DetailedFullScreenActivity as EXTRA_TYPE and ACTION_END_PROJECT, and the image list key sits with PhotoActivity. The notification project id belongs with GcmIntentService, which the login flow will also use for its notification extras. The shortcut action belongs with LoginActivity, and the break marker with UIUtils as HTML_BR. The sibling Benefit and HereAndNow detail fragments and LoginActivity get the same treatment, so that every reader and writer of a key uses one reference. Importing LoginActivity and GcmIntentService into this fragment only for constants is a small cost for that.

The values must not change. Each constant has to hold exactly the string the literal held, because the other side of the contract may still use a literal I have not converted yet, or may live outside the code I touch. The fragment's arguments are a clear case. Its own comment says the caller, not newInstance, adds the type name, and valueOf throws if it is missing. If EXTRA_TYPE differed even slightly from the old key, the detail screen would crash on open. The same applies to the broadcast action. If the sender and the receiver's filter disagree, the end-of-project notice never reaches the fragment and the rating page never opens.

The project-id comparison is one edge worth keeping in mind. The id arrives as a string and is compared with the text form of the card's int id. Only the extra's key changes, so the comparison stays as it is. The back action is another. The CLEAR_TOP and NEW_TASK flags are unchanged, so behaviour only stays the same if LoginActivity.ACTION_SHORTCUT_AMBASADOR equals the old action string that the swipe screen checks.

There is more to change beyond this file. The remaining senders and readers still need a look: the code that builds this fragment's arguments, whatever broadcasts the end-of-project action, PhotoActivity's own reads of its extras, and SwipeActivity's handling of the shortcut action. They should switch to the same constants, so that no literal copy is left behind to drift.

A test should pin down that nothing changed on the wire. I would assert each constant's value against the old literal it replaces. I would also check the round trips: arguments built with EXTRA_TYPE parse to the right ListType, and an ACTION_END_PROJECT broadcast carrying the matching project id reaches the fragment's receiver while a non-matching id is ignored. Finally, back navigation should produce an intent for SwipeActivity with the expected action and flags.